After opening an article from the information screen and coming back, the image carousel at the top stops showing its images properly, and it starts flipping faster and faster with each return. The carousel should show its images again and keep a steady rotation after any number of returns.

When the fragment's view is built again after coming back from an article, onCreateView finds a fresh ViewPager for imageSwitcher. However, switcherAdapter still holds the old adapter from the first view. The code that wires the adapter probably only does so when switcherAdapter is null, so the new pager never gets an adapter. Separately, startBulletin calls sendEmptyMessageDelayed for MT_IMAGE_SWITCHER without clearing any tick already queued. The loop keeps going while the screen sits on the back stack, so every resume adds another loop, and the rotation speeds up.

My fix is to reset switcherAdapter to null right after looking up the new pager, so the existing lazy setup runs again. I also call removeMessages(MT_IMAGE_SWITCHER) before scheduling, which leaves exactly one pending tick no matter how many times startBulletin runs. I should check where the adapter is created to confirm it really is guarded by that null check. A test should open an article, return several times, and check that the pager has an adapter and that only one MT_IMAGE_SWITCHER message is pending.